The list adapter that backs the Changduan screen is called NewsListAdapter2. The name is vague and hides which screen owns it. Rename it after the Changduan feature so the adapter and its gallery helpers are easy to find and are not taken for generic news code. Behaviour must not change.

Right now ChangduanContentLoadTask imports com.ixsalor.adapter.NewsListAdapter2. After loading, it builds that adapter from owner.context, dataList, topList, loadingMore and category, then sets it on owner.listView. ChangduanFragment2 keeps the adapter in a field of that type. The class name has a numeric suffix and no tie to the feature. Several package-private helpers hold a final reference typed as NewsListAdapter2 and take one in their constructors: GalleryAutoScroller, GalleryMessageHandler, GallerySelectListener, GalleryClickListener, NewsViewHolder, NewsItemClickListener and the public GalleryIndicatorAdapter.

I'll do a plain rename to ChangduanListAdapter with the same constructor signature. I won't add a subclass or alias, because that would leave two names for one thing. Every reference has to move in the same step or the build breaks, so the adapter file, the fragment field, this task's import and construction, and each helper change together. Other callers, layouts or proguard rules that name the old class still need a search. The test is simply that the project compiles and the Changduan list still loads and shows its gallery as before.